BaseActivity's type parameters are confusing. Some subclasses pass the viewmodel first and others pass the binding first, and every activity already declares its own binding. Helper extensions are also scattered across several packages. Activities should declare only their viewmodel type, and helpers should be imported from one place.

FeatureDetailsActivity currently extends BaseActivity with two type arguments, FeatureDetailsBinding first and then FeatureViewModel. Other activities use the opposite order: LoginActivity, ScanQRCodeActivity and BannedActivity put the viewmodel first, while MediaDetailsActivity and LandingActivity put the binding first. Activities such as BannedActivity and MediaDetailsActivity already override `binding` with a lazy inflate, and RegisterDeviceActivity keeps its own `viewBinding`. So the binding type argument carries little weight. I'm reducing BaseActivity to a single viewmodel parameter and updating every subclass to match, this one included. Reordering the arguments consistently would leave a redundant parameter in place, so dropping it is the better fix.

This file also imports setOnDebouncedClickListener from the `extensions` package. That helper is moving into `app.ui`, alongside hideKeyboard, dpToPx, copyToClipboard and getDrawableByName, so the import changes to point there. Other callers alias the consolidated name, for example as onDebouncedClick or setOnDebouncedClickListenerWithDefaults. Here the name stays the same, so no alias is needed, but I should check that its call signature still matches how this activity uses it.

The binding import stays because the activity probably still declares its own binding property. That property's override has to agree with however BaseActivity now declares `binding`, since the class no longer supplies the generic type. A compile of all subclasses is the main check, and screen tests should confirm the debounced clicks still fire once.